The group picker's restart blocks live in their own class, which duplicates the fields, the constructor and the flag-updating call logic already found in the schedule lists' shared restarter. I want one place that reruns showResultList and showScreen alongside BellSchedule and LessonList, so the two copies cannot drift apart. Existing callers that construct the group restart object must keep working unchanged.

Right now ComposeRestarter is final and holds first, second, third, changed and kind. In its h method it switches on kind for 10 and 11. GroupScreenRestart repeats the same five fields. Its invoke computes flags with ComposeFlags.updateChangedFlags(changed | 1) and picks showResultList when kind is 4, and showScreen otherwise. I plan to fold kinds 4 and 5 into ComposeRestarter's switch, using the same casts to List, String and ActionHandler, and to LessonScope, ClickHandler and ClickHandler. Then I'll make the class non-final and let GroupScreenRestart extend it with a constructor that only calls super. That keeps every existing construction site intact, so I don't need to chase and rewrite each caller.

The old group class treated any kind other than 4 as showScreen. The merged switch is explicit, so I still need to check that only 4 and 5 are ever passed. Its flags now come from FlagUtils.updateChanged, not ComposeFlags.updateChangedFlags. I should probably confirm that the two compute the same result. A test should construct GroupScreenRestart with kind 4 and with kind 5 and check that each one reaches the right composable with the captured arguments and flags.